The WhatsApp click handler in the Customer_feedback fragment creates a Config object that is never used. That leaves a dead local variable and an import that exists only for it. The code should be cleaned up so the fragment no longer depends on Config and the lint warnings go away, with no change in behavior.

In the click handler, after getLaunchIntentForPackage("com.whatsapp") returns a non-null intent, the code builds a new Config and stores it in c. Nothing ever reads c. The branch then calls openWhatsApp(), and the else branch shows the installWA toast. If Config's constructor has side effects, dropping the allocation would change behavior. I should check that it is effectively a no-op, though BrandSelector uses it only through static members like Config.merchantKey and Config.getV2PostHeaders(), which suggests it holds plain constants.

Once that is confirmed, I delete the local and then the com.draranor.tarfeeh.Utils.Config import, as long as nothing else in the fragment refers to Config. I leave the launch-intent check and openWhatsApp() alone. The same cleanup pass also simplifies redundant code in BrandSelector. No test should change. A manual check that tapping WhatsApp still opens it when it is installed, and shows the toast when it is not, is enough.